The names in AppMainActivity do not say what they hold. The second parameter of onAppTitleEntered is called strDevTitle, yet it receives the previous title. The 512-pixel logo cap is held in two variables with unclear names. Rename these so the code reads truthfully, with behavior unchanged.

AppTitleDialog calls onAppTitleEntered with the trimmed new title and currentTitle, which is the title it already held. Its listener interface is being renamed to newTitle and oldTitle, so I want the implementation to match. Here that parameter is called strDevTitle, which suggests a device title, and that misleads. I'm renaming it to oldTitle. The first parameter keeps its name, strAppTitle. The rename is local to the method signature. I should still check the method body for any use of strDevTitle so no reference is left behind.

In the crop setup, maxScaleMultiplier is 512 and maxWidth is just a copy of it. maxWidth is then passed as both width and height to withMaxResultSize. There is no scaling and nothing specific to width, so one variable named maxLogoSize expresses the 512 x 512 cap that the existing comment describes. The cropped logo must still be capped at 512 on both sides. Nothing in the logic changes, so existing tests should pass as they are, and a simple compile check is enough.